The app is full of bare magic numbers that each carry a hidden meaning. Examples are the Facebook authorization request code 7712, the browser result code 75, the image-size sentinels -15 (load full size) and -88 (fit the screen), the stream-stop command 1 with its "streamCommand" extra, and raw API levels such as 11, 15 and 16. Callers in several fragments and the main activity repeat these values independently, so a mismatch compiles silently and breaks behaviour. Every such value should have one named, shared definition that all callers refer to. The behaviour should stay exactly as it is.

Right now MainActivity relies on literals that only work if other classes happen to use the same numbers. Its onActivityResult sends case 7712 to _facebook.authorizeCallback, and OnDemandFileFragment passes 7712 to facebookApi.authorize on its own. On resume, after REQUEST_NEW_ACCOUNT, a result code of 75 from the new-account browser opens the log-in dialog. Image loading treats -15 as "skip scaling, read full size" and -88 as "use the display dimension". Several fragments pass -88, -88 for banners and show images. doQuit sends the extra "streamCommand" with value 1 to MediaService, and that service keeps the same pair as private constants.

None of this is broken today, but it is fragile. If the request code, the result code, the sentinel values or the stream command ever change on one side only, nothing fails to compile. The Facebook callback would simply never fire, the log-in dialog would not open, images would be scaled wrongly, or the stream would not stop on quit. The explanatory comments also mention the raw numbers, so they drift as well.

My plan is to name each value once, in the place that owns its meaning. The image-size sentinels and the Facebook request code belong on AppInfoProvider as LOAD_IMAGE_FULLSIZE, LOAD_IMAGE_SCREENSIZE and FACEBOOK_ACTIVITY_CODE. Fragments already talk to MainActivity through that interface, and MainActivity implements it, so MainActivity can use the names without qualification. The stream command already exists in MediaService as EXTRA_STREAM_COMMAND and STREAM_COMMAND_STOP. I will make those public rather than copy them into MainActivity, because two copies are exactly the problem I am removing. The new-account result code belongs to BrowserLarge, since that class produces it, so I will refer to it as BrowserLarge.RESULT_MATCHED. BrowserLarge probably still needs its own literal 75 replaced with that constant when it calls setResult; I need to check that. For the API-level checks in the fragments I will use Build.VERSION_CODES instead of inventing constants. HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16, which also fits the @TargetApi annotation.

I have to keep every value identical: -15, -88, 7712, 75, 1 and "streamCommand". Anything else would change behaviour, and the Facebook SDK and Android pass the request and result codes through untouched. I also need to keep the sentinels clearly apart from real dp sizes. The scaling branch checks both dimensions for the full-size value before it touches the screen-size value, and I am keeping that order. LoadCachedDrawableTask defaults to full size and skips the disk-cache re-read when either dimension is the sentinel. The same rule appears in getDrawableFromImageDiskCache, so both places must use the same constant.

Other callers need the same treatment. OnDemandFileFragment, OnDemandRecommendedFragment, OnDemandShowFragment, TalkBackFragment and the live-stream fragment all pass -88 and should switch to AppInfoProvider.LOAD_IMAGE_SCREENSIZE. The Facebook authorize call switches to AppInfoProvider.FACEBOOK_ACTIVITY_CODE. I still need to search the rest of the project for any other -15, -88, 7712 or 75 tied to these meanings, because a caller I miss would keep working only by coincidence.

A test should check that the constants hold their current values: LOAD_IMAGE_FULLSIZE is -15, LOAD_IMAGE_SCREENSIZE is -88, FACEBOOK_ACTIVITY_CODE is 7712 and STREAM_COMMAND_STOP is 1. It should also check that MainActivity scales a request of 100 at density 1.5 to 150, returns display pixels for the screen-size sentinel, and leaves full-size requests unscaled. Finally, it should confirm that the quit intent carries the extra MediaService reads, so the stream still stops on quit.